Calling cancel() or onDestroy() on LoadingBar before its parent view is attached does not reliably stop the loading bar from appearing. A deferred show can still run afterward, and it can fire after the activity is gone. Once cancelled or destroyed, a pending show should never take effect.

When the parent isn't attached yet, show() posts a plain Runnable to mHandler. That Runnable later calls sendShowMsg(parent), which queues a SHOW message. cancel() only calls removeMessages(SHOW). If cancel runs while the Runnable is still queued, nothing is removed yet. The Runnable then fires and queues a fresh SHOW, so the bar appears anyway. onDestroy() has the same gap, and it nulls mHandler and activity as well. A Runnable that runs after that could end up using a null handler, though that is probably worth checking in sendShowMsg.

Plain post() leaves me no handle to remove the Runnable, so I'll give it a token. postAtTime(runnable, this, SystemClock.uptimeMillis()) behaves like post but tags the callback with the LoadingBar instance. Then removeCallbacksAndMessages(this) in cancel() drops it, while removeMessages(SHOW) still handles the message if the Runnable already ran. onDestroy() calls cancel() first, and I'll also clear by token there before nulling mHandler. A test should call show() on an unattached parent, then cancel() before the looper runs, and assert the popup never shows.